When a test run ends, teardown of the test base class is fragile. If the app already finished an activity, ending it again throws and aborts the rest of cleanup. The server is stopped last, and the month list's shared item map carries over into the next run. Each run should start clean and independent.

Today `stopAll` loops over every `ActivityController` and calls pause, stop and destroy with no guard. When the app has already finished an activity, that call can throw a `RuntimeException`. The exception stops the whole teardown, so the EventBus subscribers stay registered, `BraratorLocataireManager` keeps its contents, the Picasso singleton survives, and `server.stop()` never runs. I'll catch `RuntimeException` around each activity's teardown and move `server.stop()` to the top, so the mock server is gone before activities are destroyed and before any later step can fail. I'm catching per activity, not around the whole loop, so one failure doesn't skip the remaining activities.

The static item map in `MonthListAdapter` is process-wide state too, like the locataire manager, so I'll clear it alongside the other holders. A test worth having opens the month list in two consecutive runs and checks that the second run shows none of the first run's items. It should also check that a test which finishes its own activity still gets a clean next run.